The call-with-SIM dialog fetches a TelephonyManager it never uses, and the same kind of dead locals and a needless cast sit in neighbouring code. This triggers unused-variable warnings and makes readers wonder whether telephony state matters for SIM selection. Clean it up with no change in behaviour.

In ChoicePhoneToCallDialog, when SDK_INT is at least M, the code gets a TelephonyManager from context!! and then ignores it. Only the TelecomManager matters: the extra "android.telecom.extra.PHONE_ACCOUNT_HANDLE" is filled from callCapablePhoneAccounts[baseSimSlot]. So I can drop that local and its now-unused import. One side effect goes away: context!! can no longer throw here. The activity?.getSystemService path stays as it is. Per the comment above the block, a failed account lookup or index still ends in the fallback call.

DetailsFragment has the same leftover, a requireContext() plus an unused TelephonyManager, along with an unused height. RestApiHelper builds a fileName RequestBody that is never sent. DetailsPresenter casts currentPositions to ArrayList before calling Utils.getTaskSumPrice. I'll drop that cast, though I still need to check that the parameter type accepts currentPositions as declared. Since none of this should change behaviour, a test should confirm that the intent still carries the phone account handle for the chosen slot.